The splash/loading activity sets up and uses the image loader through short, unclear class names such as `d_2`, `e_2`, `g` and `com.a.a.b.c_2` instead of the image loading library's public classes. The code is hard to read and maintain, and it probably does not build against the published library. I want the loader setup and the background image display on the loading screen to use the library's normal public API. Behaviour must not change: the same configuration, the default background for the panda channel, and the ad image shown only after its MD5 check passes.

Right now `initImageLoader` builds a configuration through `e_2.a_2`. It lowers thread priority, denies caching of multiple image sizes in memory, sets a disc cache file name generator from `com.a.a.a.a.b.c_2`, processes tasks in `g.LIFO` order, writes debug logs, and passes the result to `d_2.getInstance().init`. In `onCreate`, the panda channel calls `displayImage` with "drawable://2130837647". Other channels build options through `com.a.a.b.c_2.a_2`: no memory or disc caching, RGB_565. They show the ad file only if it exists and its MD5 matches `adPlan.getAdFileMd5()`, and fall back to the drawable when the plan branch does not apply. The builder methods and `getInstance().displayImage` match Universal Image Loader's API. So these unclear names map onto its public classes: `ImageLoader`, `ImageLoaderConfiguration` with its `Builder`, `DisplayImageOptions` with its `Builder`, and `QueueProcessingType`. I take the file name generator to be `Md5FileNameGenerator`. That is the usual choice in this setup, but it is an inference and worth checking against the library version in use.

I am only switching the imports and type references to those classes. I am not writing a wrapper or changing loaders. The calls already match the real API method for method, so renaming the types is enough, and the exact chain of builder calls stays intact. Wrapping or rewriting would mean more code and more risk for no change in behaviour.

The rest has to stay exactly as it is. That covers the LIFO order, `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, the `cacheInMemory(false)`/`cacheOnDisc(false)` options, and the MD5 gate. When the file is missing, the hash differs, or `IOException` is thrown, no image is set at all. The literal "drawable://2130837647" also stays as written. It is a raw resource number, so it may break if resources are renumbered, but replacing it is a separate change and I keep this one to the type migration. No other code file changes here. Other classes that use the same unclear names probably still need a look and may need the same treatment later.

For verification, the project should build against the library, and `initImageLoader` should run without error on each `onCreate`. A test or manual check should confirm three cases. The panda channel shows the default background. A non-panda channel with a valid ad file whose MD5 matches shows that file. A mismatched or missing file leaves the background unset.